In worlds with a large game time, spell and animation visuals stop moving smoothly between ticks. They step or jitter because the sub-tick partial is lost when it is added to the game time. Interpolated timing should stay smooth however long a world has run.

Every render path builds its time as `mc.level.getGameTime() + partial`. `getGameTime()` is a long and `partial` is a float. Java promotes long + float to float, so the sum is a float even when it is assigned to a double. A float keeps about 24 bits of mantissa. Once game time passes a few million ticks, the fractional partial is rounded away, and at larger values whole ticks can be too. Casting `partial` to double makes the addition happen in double, which holds the fraction exactly at any realistic tick count. The same pattern needs the cast in every visuals class and in the pose mixer.

The volley position extrapolation computes `getGameTime() + partial - p.sampled()`. This has the same problem and then subtracts from an already rounded float. Here I reorder the expression rather than cast. Taking `getGameTime() - p.sampled()` first is probably an exact integer difference, and adding `partial` to that small value loses nothing before the 0–2 clamp. A test should set game time near tens of millions and check two things. First, `now` should exceed the integer time by the partial. Second, the volley dt should equal the elapsed ticks plus the partial, clamped to 2.